The chat panel casts its `messages` field to `MessageBuffer` before every add or remove call when it prunes stale entries and when it appends a new bracketed message. The repeated casts are noisy and hide the real type of `messages`. The code should call these operations directly, with the same behaviour.

Right now `messages` is held as a broader type, so refreshing the list and adding a message both need a `(MessageBuffer)` cast before calling `removeValue`, `removeObject`, `removeByte`, `addText`, `addValue` and `addByte`. Other calls such as `count`, `getName` and `isVisible` already go through without a cast. The casts exist only because the declared type does not expose these six operations. Instead of keeping them or adding a local cast variable in each method, I'll declare `messages` as `MessageBuffer` where it is defined, or widen the interface it uses, so that every call site reads the same. Then the casts can go.

Behaviour has to stay the same. Pruning still walks from `count() - 1` down to 0 and removes an item whose name is no longer in `chatBuffer`. Adding still only happens while `count()` is below 9 and the type is not already visible. Whatever assigns `messages` needs a look to confirm it still compiles with the narrower type. A test should show that adding and then pruning a message gives the same contents as before.